The expense-report export tests only check an open-ended period that starts on a given date. They do not cover the one-year limit for emailing at its edges. I want tests showing that exactly one year spanning 29 February is still allowed, and that a longer period is rejected with the warning stating its length in years and months, such as "1 ano e 2 meses".

Today the helper abaExportar in GastosExportTest takes only a start date. It goes through GastosRelatorioTest.resultados, which sets only the start date on the filter screen and leaves the end date at whatever the filter defaults to. So the existing test can only show the warning for a long period. It cannot say whether the limit is measured in calendar years or in day counts, and that is the part that breaks around leap years. A span from 01/03/2023 to 01/03/2024 contains 29 February. A day-based check could wrongly treat it as more than a year, so it is a good edge to pin down.

I keep the one-argument versions and have them delegate with a null end date, so existing callers need no change. In resultados, the end date is chosen through rlDataTerminoGasto only when it is not null. The new assertions check two things. For the leap-year span, llCampos must be VISIBLE, meaning the export form is offered. For 15/01/2024 to 15/03/2025, tvTextoAjudaExport must contain "é de 1 ano e 2 meses.". If the production wording or the year comparison does not yet behave this way, it will still need adjusting.